"Order again" on a past order opens the restaurant's menu with the order's lines, but the basket stays empty. The customer has to rebuild the order by hand. The order's products and their additions should land in the basket, with the basket opening and saying when something is no longer offered.

Today the order-details model file can only go one way: `format()` turns a list of `OrderDetailsProduct` into text like "12,a,b;7;". Products are split by ';' and each product id is followed by its addition ids after commas. That text rides along to the menu screen as `EXTRA_ORDER_LIST`, and nothing reads it back, which is why the basket stays empty. I want the reverse parse to live beside `format()`, as `String.toReorderProducts()`, so both directions of the format sit together.

Only the ids matter when parsing. The menu decides price and name when the cart's `reorder` matches lines against it, so names stay null and prices are `BigDecimal.ZERO`. Blank segments get dropped, so the trailing ';' does not make an empty product. The menu content then calls this once the menu loads and removes the extra so it does not run twice. A test should check that "12,a,b;7;" gives two products, the first with additions a and b. The screen test should check that the basket shows the order's products and a total of 12,75.